The premium plan screen's tests only cover a purchase reaching the backend and the repository reporting premium. Two things are untested. Restoring when nothing was bought should leave the user non-premium, and the close button should leave the screen. After a purchase, the store should record it as acknowledged, the backend should get a proper signature, and the pro check behind the app's premium gates (such as the restyle download) should pass. Without these tests, regressions can slip through unnoticed.

The existing test opens the screen from "home_pro_icon", makes a purchase through the test application's billing stub, and waits until the backend has a transaction and the repository reports premium. It then checks only that the repository reports premium and that the backend recorded "premium_weekly" as the sub_id. It never looks at the store-side acknowledged flag or the signature sent. It also never exercises the same pro check the screens' gates run. A purchase could therefore register on the backend while the gates stay shut, and this test would still pass. I want that check to fail before the purchase and pass after it. I'll call it the way the restyle prompt does, with runBlocking over ScopeBlock, from a small helper, so the test covers the real gate path rather than only the repository flag.

I'll add a separate test for the restore path, opened from "home_banner". It taps tvRestore with no purchase in the stub and lets the looper drain with a condition that never turns true, so it simply waits out the timeout. Premium should stay false. Tapping ibClose should leave the activity finishing. For the purchase test, I'll also assert the signature's length in the first transaction and that the stub's "subs" purchase list shows it as acknowledged. The restyle gate now reads the image's saved state instead of a view-model flag, so the pro check is probably the only thing that opens it for a fresh image. That makes asserting it here worthwhile.